Domain recovery only understands bare host names. If a domain group lists an origin with a scheme and port, such as a local test server on 127.0.0.1:8080, requests are never redirected there correctly: the entry does not match incoming urls, and substituting it mangles the url. We need a full origin to work as a domain, so the SDK's API traffic can be pointed at one local server. Existing groups of plain host names must keep working.

Today each domain string is registered in `indexes` exactly as written, so an entry like "http://127.0.0.1:8080" is stored under that whole text. But lookups key on `extractHost(url)`, which returns `URL.getHost()`. That drops the port and never matches a scheme-bearing key. Even when such a domain is the one in use, the comparison `using.domain.equals(domain)` compares an origin against a bare host and always differs. The rewrite `url.replace(domain, using.domain)` then puts the whole origin where the host was, leaving the url's own scheme in front and producing a broken address. The fix is to make `extractHost` return the authority, which is host plus port when the url names one. I register every domain through `extractHost` and compare against `extractHost(using.domain)`.

When the domain in use contains "://", I rebuild the url as that origin plus everything after the matched host, so the url's scheme is replaced too. Plain domains keep the existing `replace` path. A url whose host matches without a port still yields the bare host, because `getAuthority` adds a port only when one is present. I'll also switch `log` to `Logger2.log`, matching the logger used elsewhere.

Tests should check three things. A url on an API host in the origin's group is rewritten to the origin with its path and query intact. A url already aimed at the origin is left alone. A group of bare host names behaves as before.